The promo card's composable does not build cleanly. Its rows and close icon refer to alignment values through unclear names like `Alignment.Companion.k` and `Alignment.Companion.c`. The close button's click handler is also not accepted as a plain click callback. The image and text rows should be vertically centred and the close icon should sit in the top-end corner. Tapping it must still dismiss the card for that item.

Right now the two `Row`s take `verticalAlignment = Alignment.Companion.k`, and the close `Image` uses `.align(Alignment.Companion.c)`. These names say nothing about intent, and they are probably not real members of `Alignment` at all. The layout makes the meaning clear enough. A thumbnail sits next to text, and a second row spreads out with `SpaceBetween`, so both rows want `Alignment.CenterVertically`. A small close icon inside a box wants `Alignment.TopEnd`. I'll use the named constants rather than keep the unclear references.

The close button's `clickable` receives the `CallbackDispatcher2(14, onDismiss, item)` instance directly as `onClick`. It is probably callable through an `invoke` operator, but it does not fit the `() -> Unit` type that `clickable` expects. I'll have `remember` return a lambda that builds the dispatcher and invokes it. The keys `onDismiss` and `item` stay the same, so the callback is still rebuilt only when they change. The same lambda wrapping probably needs to happen where the dispatcher is handed to `addTextObject` elsewhere. A test should check that tapping the close icon triggers dismissal for the shown item, and that the icon sits at the top-end.